The message handler behind the task preview screen is out of step with the task bean and the preview activity. It still reads the reminder fields, the task id, the activity's stored attendee id and the system event id under names they no longer have, so the preview does not build. Once it builds, the handler should show the correct status icon and reminder label, refresh the list for the right event, record the attendee row that a response is saved against, and load attendees for the loaded system event.

The handler reads `taskBean.remindType` in case 1 and case 10 to pick the status icon and to choose between the no-reminder text and a reminder label. It passes `remindType` and `advance` to `CalendarUtils.getReminderType`. It refreshes through `RefreshManager.refreshAfterChange(6, taskBean.id)`. When the system event loads it stores the organizer or attendee id in `activity.sysEventId`, and it queries attendees with `sysEvent.eventId`. The activity now works with `taskBean.ringEnabled` and `taskBean.remindAdvance` and keeps a `long attendeeId = -1` for `saveResponse`. `FinishSyncRunnable` and `TaskAddHandler` are being moved to `ringEnabled`, `remindAdvance` and `taskBean.eventId` in the same pass. The cause is plain drift: this handler still uses the old names.

I will fix the handler and leave the beans alone. Putting `remindType` or `advance` back on the task bean as aliases would mean two fields holding one value and a chance that they disagree. The activity and its siblings already use the new names, so the handler follows them. The logic stays the same: the zero test on the reminder flag, the two drawables, the `setResult(RESULT_OK)` call and the refresh code 6 all remain as they are.

The system event needs care because two ids are easy to confuse. The organizer and attendee ids are attendee-row ids, and they belong in `activity.attendeeId`, which is the field `saveResponse` probably reads. The query for attendees needs the event's own id, which on `SystemEventBean` is probably `id`. I still need to check that bean to confirm it, because swapping the two would query the wrong attendees without any error. The `hasOriginal` branch depends on the activity field of that name, which is being declared in the same round. The comments here still describe the behaviour in terms of remindType, and I may word them to match.

A test should pin down several behaviours:
- In case 1, a `ringEnabled` of 0 shows `to_do_un_check_over` and any other value shows `to_do_check_over`.
- In case 10, a `ringEnabled` of 0 shows the `loading_no_select_notice` text, and otherwise the label comes from `ringEnabled` and `remindAdvance`.
- The refresh uses `taskBean.eventId`.
- With `hasOriginal` true, `attendeeId` takes `organizerId` and the edit button is visible. Otherwise it takes the event's `attendeeId` and the edit button is gone.
- When `sysEvent` is non-null, `queryAttendees` receives `sysEvent.id`, and no query is made when it is null.